The UI tests tap views by calling performClick directly. That fires even when a view is hidden, sits under a hidden parent, or is disabled. As a result, tests can pass on flows a real user could not carry out. Taps in the tests should only succeed where a user's finger could land.

In NetworkChangeTest, the recommendation row for 泡泡消消乐 and the download button are both tapped with a plain performClick. That call runs the click listener no matter whether the view is shown or enabled. So a regression that hides the download button, or leaves it disabled on Wi-Fi, could go unnoticed, because the test would still start the download. The same pattern runs through the other detail, account, mine and gift tests.

The fix is one shared helper in AppTestBase, userClick. It fails the test when the view isn't shown (checked with isShown, which covers every parent) or isn't enabled, and the message says which of the two it was. Otherwise it returns the result of performClick, so MineTestBase can keep asserting that some listener took the tap. I'm replacing each direct call site rather than adding an assertion at every tap, which keeps the rule in one place. In this file the two taps simply switch over. The tests should still reach "downloading" with no Wi-Fi question, and now they also prove both targets were actually tappable.